The `ListViewController` constructor takes a click listener under the generic name `clicklistener`, which hides what it is for. It is handed straight to the offer-list adapter as its load-more handler. Callers and readers should be able to tell that purpose from the name and its documentation, with no change in behaviour.

Right now the constructor takes a `View.OnClickListener` called `clicklistener`. The javadoc describes it the same vague way. All the constructor does with it is pass it to `EfficientAdapterForOfferList`. From that use, this listener is probably what fires when the user asks the list to load more offers, so the generic name makes every reader trace it into the adapter to learn what it does. I rename the parameter to `loadMoreListener` in three places: the signature, the `@param` tag and the adapter call. A new type or a setter would be heavier and would change the API, and a pure rename is enough.

Java parameter names are not part of the call signature, so no caller needs to change. Behaviour is identical. No test is required beyond the build still compiling and the adapter still getting the same listener object. The nearby cleanups elsewhere are the same kind of tidying and don't depend on this one.